In SvgChart, the local variable that builds the Canvas modifier is named `gesture`. It also carries the width cap, the max width and the aspect ratio, not only tap handling, so the name is misleading. Rename it to describe the full modifier chain, with no change in behaviour.

SvgChart starts from the caller's modifier and adds fillMaxWidth. It adds widthIn when maxWidth is non-null, then an aspectRatio of drawn.w over drawn.h. Only when onTap is non-null does it add pointerInput keyed on hits. The result goes to Canvas. The variable holding all of this is called `gesture`, although the tap detection is just the last optional step. A reader scanning the Canvas call could think only the gesture modifier is passed, and miss the sizing. A name like `chartModifier` says what the value actually is.

This is a pure rename inside one function. The order of the chain stays exactly as it is. That matters because aspectRatio must follow widthIn for the height to come from the capped width. The pointerInput key and the tap-scaling math using drawn.w over size.width stay untouched. Every reassignment and the Canvas argument have to switch to the new name. The identifier is local, so no other file changes. No new test is needed beyond confirming that sizing and tap hit-testing behave the same.